The task class that fetches the registration string is named `RegisterTimeTask`. That name suggests it returns a time, but what it actually produces is the `regOn` value. Rename the class so the name matches the field it fetches, and update every caller so the project still builds.

`AFHostTab4Activity.startRegisterCheck()` creates a `RegisterTimeTask` with a `RegistrationCallback` and runs it with an empty string array. `AFLoginActivity.goRegister()` creates one with a `PhoneCodeCallback` and runs it with no arguments. The task holds a `regOn` string that stays "" until a parse succeeds, and it passes the result to a `TaskCallback<String>`. Because the class name talks about "time" and the data talks about "regOn", readers have to guess whether the two are the same thing. Renaming the class to `RegisterOnTask` removes that mismatch. I'll keep the field as it is, since the field already carries the better name.

This is a rename only. The constructor signature, the callback types and the execute arguments all stay as they are. Each caller needs its import changed and its constructor call changed, in this activity and in `AFLoginActivity`. I should still search the project for any other reference to the old name, including code that isn't Java. There is no behaviour to test. A clean build, plus both registration paths still reaching their callbacks, is enough to confirm it.